When replacing linked elements during matting in PainterInfoMattingUtil fails, the exception is swallowed with no trace, so the failures cannot be diagnosed. Coroutine cancellation is swallowed along with everything else. Failures should leave a log entry, and cancellation should propagate normally.

Right now the catch of Exception around the linked-box replacement does nothing except check elementModels. If it is not empty the loop continues, and otherwise it falls through to the no-boxes path. This code runs inside a coroutine (it uses ContinuationResumer), and a CancellationException is also an Exception. Catching it here means a cancelled job keeps looping instead of stopping, and real errors vanish without any record.

I want to rethrow CancellationException first so structured cancellation still works. For everything else I log through AppLogger.d with the full stack trace from Log.getStackTraceString, then keep the existing continue/fall-through behaviour unchanged. I'm not narrowing the catch to specific types, because which exceptions the replacement can throw is unclear and the current design is to skip on failure. A test should check two things. Cancelling the coroutine during replacement should propagate the cancellation. A thrown non-cancellation exception should still continue when elementModels is non-empty.